When a new route offer on the courier's orders tab runs out without an answer, the app declines it. The backend then sends its next offer, but the tab does not switch to it. The courier keeps looking at the expired offer with its timer stopped at 0:00 and never sees the new one, so that offer probably lapses unnoticed too. What I want is for the tab to replace the declined offer with the backend's next one, with that offer's own timer visibly counting down. There should also be a test that covers this whole flow from sign-in onward.

The single-screen nav display builds its back stack from `key` with `rememberNavBackStack` on first composition and saves it. Its own comment says a later, different key does not replace that stack. So when the orders tab receives a new offer key, because the previous offer expired and the backend pushed another, the stack keeps the old entry. The screen goes on rendering the dead offer at 0:00. This is the cause. Nothing upstream needs fixing, since the new key does arrive.

I'd rather not throw the stack away and rebuild it each time the key changes. Keying `rememberNavBackStack` on the key would lose the saved-state behaviour, and the comment relies on zero-length fades for instant switches. So I'll add a `LaunchedEffect(key)` that overwrites the last entry when it differs from the key. It leaves any earlier entries alone, does nothing when the key is unchanged, and is harmless on first composition, because the last entry is already the key then. The comment needs to change to say that a different key now replaces the screen.

For the test I'll extend the existing inline offer test class. I'll use `@GraphicsMode(NATIVE)` so that text extraction from the decor view works, and I'll use the `startSignedIn` and `texts` helpers. The timer digits sit as their own texts between "Принять маршрут • " and "Отказаться", so I'll read them by slicing out that span. The test starts a shift and waits for the timer to appear. It then advances the main looper one second at a time, 121 times, so the app's own clock expires the offer. Finally it asserts three things: the backend records the offer as "declined", the timer shows something other than empty or "0:00", and the timer changes afterwards. Together these pin down that the next offer is shown and that its countdown is live, not frozen.